The account preferences are read and written under several names. The login model, the portal service and the debug-mode screen use `Config.mvaasEncryptKey`, while `LoginActivity` and other code use `Config.ACCOUNT_PREFS`. The first name reads like an encryption key rather than a preferences store, which makes the code confusing to follow. Everything touching the account store should use one clearly named store, and saved logins and server settings must still be found.

Today `LoginModel`'s constructor checks for "user" and "password" under `Config.mvaasEncryptKey` before passing each value to `decryptAes`. `PortalService` reads the portal domain, ports and server hosts under that same name, and `DebugModeActivity` loads and saves them there too. `AccountPreferencesTest` currently asserts that a password saved under `PREF_ACCOUNT` reads back the same through both `ACCOUNT_PREFS` and `mvaasEncryptKey`. That suggests the names probably resolve to the same underlying store, so switching readers to `ACCOUNT_PREFS` should need no data migration. I still need to confirm this against `Config` before relying on it. I pick `ACCOUNT_PREFS` rather than keeping `mvaasEncryptKey`, because `LoginActivity` already reads under it and its name says what it is.

In `LoginModel` I keep the `hasPreference` guards, so a missing key still leaves the field empty instead of passing an empty string to `decryptAes`. I also update the class comment. The same switch goes into `PortalService` and `DebugModeActivity`, and every remaining use of `mvaasEncryptKey` needs a look. In the tests, `AccountPreferencesTest` drops its `mvaasEncryptKey` assertion but still requires that the password saved by the portal is the one the login restores. `DebugModeActivityTest` should check that server settings are saved, and that empty fields are cleared, under `ACCOUNT_PREFS`.